The upload code in SharingHelper is hard to read. uploadFile takes a snake_case content_type parameter, and the metadata callback names its builder "it". There is a needless cast on the online check, and the comment about disabled uploads is vague about what actually happens. Please tidy the naming and the comment to match the rest of the cleanup work, without changing upload behaviour or the parameter-check messages.

uploadFile checks its arguments. If PresenceActivity's online flag is true, it calls putFile with metadata built in an anonymous Function1, and that callback sets the content type on the builder. The comment says onFailed runs at once when "uploads are disabled", but the condition is simply the online flag. I am rewording it to say that while offline, onFailed runs immediately on the calling thread and nothing is sent. I am renaming content_type to contentType and the callback's it to builder. The captured variable inside the anonymous class follows the rename. I am keeping the Intrinsics message strings "content_type" and "$this$storageMetadata" as they are, so any reported parameter names stay the same. The same approach applies to the ID, receiver$0 and cell renames in the neighbouring files.

The one part that is more than a rename is dropping the (Boolean) cast on getOnlineFlag().getValue(). That only compiles if getValue() is already typed as Boolean. I should check its declaration rather than assume. If the flag can ever hold null, unboxing throws in both the old and new forms, so behaviour does not change there. There is no new logic to test. An existing or quick test should still confirm two things: with the flag false, onFailed fires synchronously and putFile is never called, and with the flag true, the uploaded metadata carries the given content type.